When a downloaded offline city map is deleted, the receiver looks up the confirmation tip through a hard-coded numeric resource ID. If resource IDs are ever renumbered, that literal can silently point to the wrong string or none at all. The tip should come from a named string resource.

In DownloadStateReceiver, the deletion path sets the city's status to -2. It then removes the city from CswApp.getOfflineCities() and from activity.downloadedCities, and shows a styled tip on activity.listContainer. The text comes from activity.getString(0x7f060070). A raw literal like that only holds while resource numbering never changes, and nothing at compile time ties it to the string it is meant to be. The failed-download branch only sets status to -1 and shows nothing, so it needs no change.

I'll import the app's R class and refer to the deleted-map message as R.string.offline_map_deleted. I can't confirm that this entry exists in the string resources or that its text matches what 0x7f060070 shows today, so I still need to check both. The same literal-to-name change is going through the other handlers and listeners, so this file follows that pattern. A check should confirm that a deletion broadcast still shows the same message with style 1.